The activity-resume event constant in EventManage is misspelled "ACTICITY_ONRESUME", in both its name and its string value. Several other logging helpers have typo'd names such as shoLoge. These should be spelled correctly so the code reads clearly and is easier to search.

EventManage keeps a map from event type to a per-target map of listeners. Its onResume looks up the entry under ACTICITY_ONRESUME and calls onResume on each listener there. The typo sits in the constant's name, its string value and the header comment. AppLogGDT registers under that constant, and MyActivity's header comment mentions it. I rename the constant to ACTIVITY_ONRESUME and correct the string value too, so the key reads right wherever it is logged or searched. Callers go through the constant and not a raw string, so registration and lookup still match. I still need to grep for the literal "ACTICITY_ONRESUME" anywhere else in the project.

In the same sweep I rename shoLoge to showLoge in WechatSDK and BaseRewardVideo. Any callers of shoLoge, including subclasses, have to follow. In AdChannelMgr the single-argument showLoge's parameter is named tag but is logged as the message, so I rename it to val and drop the comment that only excused the name. A test should register an ACTIVITY_ONRESUME listener, call EventManage.onResume, and check that the listener fires.